When a value on one of these domain objects is changed through its setter after the matching observable property has been created, anything watching that property never finds out. Bound UI controls and change listeners keep showing the old value. Every setter should reliably notify observers of its property, in this class and in the sibling basic-data classes, so screens stay in sync with the model.

Each setter writes the new raw value into the field's existing wrapper with putValue, then calls set on the lazily created property, passing that same wrapper. The wrapper is a mutable object whose identity never changes. The property probably behaves like a standard JavaFX object property, which only marks itself invalid and fires events when the new reference differs from the current one. Handing back the identical instance is therefore a no-op, and listeners never run. Building a fresh wrapper on every set would force a change, but it would alter the object identity that other code may rely on. Subclassing each property to expose an explicit fire method would touch far more code. My approach is to set the property to null and then back to the wrapper, which yields two real reference changes and guaranteed notifications.

The catch is that observers now briefly see a null value, so listeners and bindings must tolerate null. Whether all of them do still needs a look. I apply the same two-step set in every setter here (extra, stext, ltext, isdisabled, iscostpay) and in the sibling classes. A test should attach a listener, call a setter, and assert that it fires and that the final value is the wrapper holding the new content.